Two date utilities misbehave. First, parsing a date string shorter than 23 characters crashes with an unchecked StringIndexOutOfBoundsException. It should fail through the normal parse path, so callers like parseStringDate, which turns a parse failure into 0, stop crashing. Second, applying a UTC offset such as "+0130" shifts the time by far too little. Hours and minutes are scaled as if they were minutes and seconds, so converted timestamps are wrong.

The offset-stripping step in the parser calls utcDate.charAt(22) unconditionally to check for the colon in an offset like "+01:00". Any input of 22 characters or fewer throws StringIndexOutOfBoundsException there. That exception is not a ParseException, so parseStringDate's catch never sees it, and its comment even admits a short string can still throw. I could wrap the call in another try/catch, but guarding with utcDate.length() > 22 is clearer. A short string then skips colon removal and goes to the parser, which should reject malformed input with a ParseException. That makes the parseStringDate comment about unchecked exceptions stale, so it goes.

In the offset helper, utcOffsetMillis multiplies hours by 60*1000 and minutes by 1000, so "+0130" gives 90000 ms instead of 5400000. I'll use 3600000 per hour and 60000 per minute, with long literals so the products are computed as long. The sign handling stays: the offset is still added to epochMillis, not subtracted, and I'm not changing that direction here. I'll fix the comment's numbers to match.

Tests should check that "+0130" yields 5400000 ms added and "-0100" yields -3600000. They should also check that a string of 22 characters or fewer gives 0 from parseStringDate rather than throwing, and that a full "+01:00" string still parses.